The POI provider factories in app.di.providers depend on opaque helper types: c_2 as the factory interface, a_2 as the provider wrapper, and b_2.b for the null check on module results. This makes it hard to see what the classes do. They also don't line up with the standard dependency-injection contracts the rest of the graph expects. The factories should be written against the standard injection factory, provider and null-check types, with their behaviour unchanged.

Today UserPoiUseCaseFlowFactory implements c_2 and holds an a_2<PoiRepository>. Its constructor and create accept the same type. The static provideUserPoiUseCase passes the module's provideGetUserPOIUseCaseFlow result through b_2.b. From the way these are used, c_2 is probably the factory contract, a_2 a provider of an injected dependency, and b_2.b a not-null check on what the module returns. The names don't say any of that. I'll move the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm choosing these over keeping the short names behind aliases or wrappers because the standard names state the meaning directly. They also match what other factories in this package are moving to: UpdateUserPOIUseCaseFactory, CreateUserPoiUseCaseFactory, DeleteUserPoiUseCaseFactory and ProfileSavedPlacesTabViewModelFactory.

The public signatures of the constructor and create change their parameter type, so every caller that builds this factory with an a_2 has to switch to a Provider. Those call sites still need a look, probably in the component wiring. The overridden get method below the static helper may also refer to the old types and should be checked. A test should check two things. First, provideUserPoiUseCase returns exactly the module's instance when it is non-null. Second, it still fails fast when the module returns null, since checkNotNullFromProvides should keep the null rejection that b_2.b appears to provide.